The overlay dialog's toast window type is set by hand at each place that adds or updates the window, apart from the method that builds its layout params. Any new caller that forgets the extra line would use the default type, so the window it describes would not match the one it is updating. The type should always be part of the dialog's layout params, so adding and updating the window stay in step.

Right now getWindowManagerLayoutParams builds width, height, gravity and the rest, but leaves the window type at its default. Both show() and the posted visibility update in run() then set lp.type to TYPE_TOAST themselves before calling addView or updateViewLayout. The two current paths agree, but only because each repeats the same line. A comment in show() even says the helper sets no type. The real need is one source for the params. An update with a type that differs from the one the view was added with is the kind of mismatch I want to rule out.

I'll set TYPE_TOAST inside getWindowManagerLayoutParams and drop the per-caller assignments. run() can then pass the helper's result straight to updateViewLayout. I prefer this to a shared constant or a wrapper, because it keeps every field of the params in one method. Other callers of the helper, if any, probably just gain the correct type, but I still need to check for them. A test should check that the params from show() and from the later update both carry TYPE_TOAST and are otherwise the same.